The launcher's "alarms:" dump prints scheduled alarms in whatever order the shadow alarm manager happens to return them, so the listing is hard to read. Reading pending alarms is also duplicated across the launcher, the reminders test and the alarm-firing helper. The launcher should list alarms in trigger-time order, matching how the tests see them.

Right now Launcher pulls alarms straight from shadowOf(activity.getSystemService(AlarmManager.class)).getScheduledAlarms() and prints them unsorted. RemindersTest has its own private alarms() that copies that list and sorts by getTriggerAtMs. Host.fireAlarms repeats the same copy and sort before firing. That is three copies of one idea, and only the launcher skips the sort, so what it prints can disagree with what the tests assert and with the order alarms fire in.

I'll add one Host.pendingAlarms(Context) that copies into a new list and sorts with Comparator.comparingLong. fireAlarms, the test and the launcher all call it. I copy rather than sort the shadow's list in place because fireAlarm changes that list while the loop runs. Once the helper owns the lookup, the AlarmManager import in Launcher and in RemindersTest has no use left, so both go. The existing assertions on alarm count and order in RemindersTest should keep passing unchanged through the shared helper.